The gold-transfer screen's weight hint and record submission can only be reached from inside the activity itself. The callback and listener classes that sit beside it in the same package, and tests there, need to trigger these steps, without making them part of any public surface.

Right now `setWeightHint` fills `resultText` with the minimum and maximum transfer weights. When `currentResult` is non-empty and parses to 0, it shows the "cannot transfer" message instead. `submitRecord` logs the "10_GivenPwd" event and then calls `insertTurnGoldRecord`. It passes the shop id, the price text, the MD5 of the pay password, the amount and a `ShopTurnMainPayResponseListener` built on `this`. Both methods are private. That listener, and probably the one that delivers the weight range, are separate classes holding the activity, so they cannot call back into these methods.

I'll drop `private` and leave them package-private, not public. That gives access to same-package collaborators and tests without widening the activity's API. Turning the listeners back into inner classes would also give access, but it would undo the split that keeps them separate. Sibling activities, such as the 1v1 transfer and take screens, get the same treatment. Behaviour stays as it is, including `Double.parseDouble` on a non-numeric `currentResult`.

A test should check that `resultText` shows the zero-balance message for "0" and the range message otherwise. It should also check that `submitRecord` sends the MD5 of the password.